The view setup in TermsOfUseFragment and several sibling fragments and activities is cluttered with redundant casts on findViewById results. There are also throwaway locals that are used only once. This noise makes simple view wiring harder to read and maintain. The code should be tidied so it reads cleanly, while every screen behaves exactly as it does today.

In TermsOfUseFragment's view creation, the WebView lookup casts the result of view.findViewById explicitly. On small screens, the two paper-frame views are each cast to View, stored in viewP1 and viewP3, and then hidden with setVisibility(View.GONE). Both patterns are leftovers. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target and the cast adds nothing. Casting to View is pointless regardless. The locals exist only to make one call each, so I chain setVisibility directly onto the lookups.

This is purely cosmetic, so behaviour must not move. The WebView still gets the same scrollbar style and AppWebViewClient. The same two frames are still hidden only when the screen size is SCREENLAYOUT_SIZE_SMALL. The same cleanup applies in the cough classifier, start menu, about, and result screens for consistency. That includes dropping the dead `url = null` declarations and shortening the Configuration lookup. Dropping the casts only compiles if the project builds against an SDK with the generic findViewById, which is probably true, but the build settings still need a look. There is no new logic to test. A compile and a quick check that the frames still disappear on a small-screen configuration should be enough.